The save button on the nickname dialog is wired to a click listener called FXS. That name says nothing about what the listener does, so the dialog's button setup is hard to read and review. The listener should get a descriptive name that matches its siblings, with no change in behavior.

In OmniMMemoryNicknameDialogFragment, the dialog builder wires three buttons. The remove button already uses a readable class, NicknameRemoveClickListener, and the text watcher is NicknameTextWatcher. The positive "save" button still takes a new FXS(this), so a reader can only guess what it does by opening that class. I'm renaming it to NicknameSaveClickListener, which matches the naming of the other nickname helpers and says that it handles the save click. I'm not folding its body into a lambda here, because the remove listener stays as its own class and the dialog should keep one consistent style.

The class itself is defined in another file, so it has to be renamed there, and its constructor still takes the fragment. The import here moves to the new name. Other places that reference FXS probably need a search too. Nothing should change at runtime. A test that clicks the positive button should still see the nickname saved as before.